In the splash screen activity, the method that checks for a URL deep link copies the launch intent into a local variable named `intent1`. That name says nothing about what the value is, and it sits right beside the inherited `intent` property. Anyone reading or maintaining the deep-link routing can easily misread it or wonder whether it is a different intent. The local should get a descriptive name that makes clear it is the intent that launched the activity. Deep-link behaviour must stay exactly the same.

`checkURLDeepLink` captures the activity's `intent` into a local named `intent1` and reads `childUri` from its data. If there is no URI and `deepLinkURL` is empty, it returns false. Otherwise it goes through a series of branches for cart, web, track order, wishlist, login and register. Each branch sets up a `DeepLinkResponse` and calls `initDeepLinkFlow`, passing `intent1.getStringExtra(Constants.KEY_PUSH_TITLE)` as the title. The trouble is only readability. `intent1` suggests there might be a second intent, and because it sits next to the inherited `intent` property it is unclear whether the two differ. They are the same object.

I'm renaming it to `launchIntent`, because it is the intent the splash screen was started with and the name now says so. I could drop the local altogether and use `intent` directly, as the code itself half suggests. I'm keeping a local because it takes one snapshot at the top of the method and the code then reads from that snapshot throughout. That keeps the change minimal and behaviour-neutral. It also keeps the method independent of whether something else calls `setIntent` while it runs, though that is probably not an issue in practice.

The rename has to cover every use in the method: the `data` read that seeds `childUri`, and each `getStringExtra(Constants.KEY_PUSH_TITLE)` call in the cart, web, track-order, wishlist, login and register branches. Some branches in the trailing `else` that I'm not touching may reference the old name too. I need to check the rest of the method so no stale `intent1` is left behind, and the compiler will flag any that remain. The change has no effect outside this method, because the variable is local. No constants, types or call sites change. `childUri` keeps its nullable `var` type and the early-return condition stays as it is.

No behaviour changes, so existing tests of deep-link routing should pass untouched. If tests are added, the useful ones would be these. Launching with no data URI and an empty `deepLinkURL` returns false. A cart-style URI produces an `ACTION_CART` response. A web or login URI passes `childUri.toString()` through. In every branch, the push title extra from the launch intent reaches `initDeepLinkFlow` unchanged.